The moment comment list crashes when a comment entry is null. The adapter asks a null comment for its child list. A row hidden as invalid also goes on to bind its data and can fail there. Null and invalid comments should be quietly skipped instead of crashing the list.

In CommentExpandFroMonmentAdapter, getChildrenCount calls commentBeanList.get(groupPosition).getChildComment() with no check on the element, so a null entry throws. In the group view, the "invalid comment" branch (null, equals(""), or id -1) sets convertView to GONE but then carries on. The binding code after it probably dereferences mCommentBean, which fails for null. Even for an id -1 row it wastes work on a row no one sees.

I'll make getChildrenCount treat a null comment like a null child list and return 0. In the invalid branch I'll return convertView right after hiding it, which is simpler than guarding every later access. The else branch still sets VISIBLE, so recycled views come back. CommentExpandForQaAdapter gets the same two fixes, plus a null-safe debug log, to keep the two adapters consistent. A test should put a null entry and an id -1 entry in the list. It should check that getChildrenCount returns 0 for the null entry and that the group view comes back GONE without an exception.